The test sources do not follow the formatting we want. They indent with four spaces and import single JUnit classes such as `org.junit.Test`. The convention we want is tab indentation and package-level wildcard imports.

This file, `TextActionLambdaTest`, should be brought in line. Neighbouring Java and Kotlin tests are getting the same treatment. No test behaviour, assertion or expected value should change.

The goal is that formatting tools and reviewers see one consistent style across the test tree. Then later functional edits produce small, readable diffs without whitespace noise.

The test class now does its job: `run(op)` builds a `k_2` receiver, invokes `TextActionLambda` with the text "t" and an op code, checks that the result is `nb.C_2.a`, and returns the receiver's map. `map(...)` builds an ordered `LinkedHashMap` from key/value pairs. The tests group op codes by the semantics they expect:
- label plus image role for 0, 8, 99 and -1
- label only for 1, 12 and 13
- live label for 2 and 6
- text with button role for 3 and 4
- state descriptions for 5, 7, 9, 14 and 15
- role and heading for 10 and 11
- avatar for 16

A final test expects a `ClassCastException` when the receiver is a plain string. None of that is in question. The problem is only presentation: four-space indentation and a single-type `org.junit.Test` import, where the wanted style is tabs and wildcard imports.

I am making this a pure reformat. Every method body, literal and assertion stays character-for-character identical apart from leading whitespace. The only import change turns `org.junit.Test` into `org.junit.*`. I am not touching `java.util.LinkedHashMap`, `List` and `Map` in this file. They remain explicit single-type imports, and that keeps `List` and `Map` unambiguous no matter what the on-demand imports bring in.

The one real risk of wildcard imports is name ambiguity. This file already has `import R1.*;`, and it will now also have `org.junit.*`. If a simple name that the file uses exists as a type in both packages, compilation fails. The simple names I rely on are `Test` and the short `R1` members such as `k_2` and `u_2`. `x_2` is always written qualified as `R1.x_2`, so it is not at risk. I still need to confirm that `R1` has no type called `Test`, and that `org.junit` has nothing called `k_2` or `u_2`; the latter seems very unlikely. `assertSame` and `assertEquals` probably come from a static `org.junit.Assert.*` import above the visible lines, which I am leaving as it is.

I considered rewriting the whole tree with an automated formatter instead of hand-converting. But the formatter's other rules could reflow long lines, such as the `assertArrayEquals` calls in the screen tests. They could also reorder imports, and that would mix semantic-looking churn into a whitespace change. Restricting the edit to indentation and import form keeps it easy to check.

Other test files need the same treatment so the style is uniform:
- `ScreenContentLambdaTest` and `ScreenLambdaTest` switch their intercom, JUnit and Robolectric imports to package wildcards and move to tabs.
- The Kotlin `TaggedHandlerTest` gets the same switch for its Android, WorkManager, `channel`, JUnit and Robolectric imports, including `org.robolectric.Shadows.*` in place of the single `shadowOf`.

In those files the same ambiguity check applies. For example, `android.graphics.*` and `android.view.*` together are broad, so I need to confirm that each used simple name still resolves to exactly one type.

For verification, no new test is needed, because the behaviour under test is unchanged. The existing suite is the check. Every test in this class should still compile and pass with the same expectations:
- the op-code groupings
- the `0.0f` float in the op 9 state map
- the `nb.C_2.a` heading value for op 11
- the `ClassCastException` on a non-receiver

A compile failure would point straight at a wildcard clash rather than a logic problem.